The horoscope animation screen refers to its base activity and to the ad types and calls through short, unclear names such as f_2, c.c.b.b.a.a0.a_2, k and l, and calls like a(), b() and d(). No one can tell what these do without tracing them, and they probably do not match the AppCompat and Google Mobile Ads APIs the project uses elsewhere. I want the screen written against those public APIs by their real names. The banner, interstitial loading, show-then-navigate flow on Next, and cleanup in onDestroy should all behave as they do now.

Right now AnimationHoroscopeActivity extends f_2 and keeps its interstitial in a field typed c.c.b.b.a.a0.a_2. loadIntertialAd builds a request with new c.c.b.b.a.f_2(new c.c.b.b.a.f_2.a_2()) and passes it to a static a(...) with the ad unit id from R.string.admobInterstitialUnitId and a b_2 callback. On load it stores the ad and registers a k callback through b(...). The dismiss and show-failure handlers live there, and the failure handler takes an a_2 error. The load failure takes an l. The banner path calls b.h.b.b_2.F(...) with an initialization lambda, then mAdView.b(adRequest). Teardown calls mAdView.a(), and goNext calls mInterstitialAd.d(this). From the shapes of these calls, they appear to be the activity base, the ad request and its builder, interstitial load and show, the full-screen content callback, the error types, SDK initialization, and banner load and destroy. Nobody reading the file can confirm that without digging.

The need is plain. Sibling screens such as CardSelectionActivity and AboutTarotPrivacyActivity already import AdRequest and AdView and extend AppCompatActivity. This screen should use the same public names so it reads consistently and resolves against the declared dependencies. I'm making a one-to-one rename of each call and type to the AppCompat and Mobile Ads API. f_2 becomes AppCompatActivity. The field becomes InterstitialAd. Loading goes through InterstitialAd.load with an InterstitialAdLoadCallback. The callback is set with setFullScreenContentCallback and a FullScreenContentCallback, with AdError and LoadAdError in the handler signatures. Showing uses show(this), the banner uses MobileAds.initialize and loadAd, and teardown uses destroy(). Requests come from new AdRequest.Builder().build(). I'm not adding a shared ad helper or changing the flow. A rename keeps the behavior reviewable line against line, and a helper would be a separate refactor.

The behavior to keep is in the comments and control flow. In goNext, a non-null mInterstitialAd means a tap only shows the ad and hides tvBtnNext. Navigation to ViewHorscopeActivity with the shared-element transition happens from the dismiss callback, or at once when the ad fails to show, after clearing mInterstitialAd. When loading fails, mInterstitialAd is set to null, so the first tap navigates directly. onDestroy clears the interstitial and destroys mAdView only if it is non-null. All of these branches and null checks stay as they are; only the identifiers change.

Edge cases are mostly about not breaking that null handling. The onAdLoaded parameter is still named intertialAd and is assigned before the callback is attached, so a tap right after load still finds a callback in place. The initialization lambda stays empty. As before, the banner request is still issued right after MobileAds.initialize is called, without waiting for it to finish.

The same cleanup applies across the other activities. DailyHoroscopeActivity and ThinkingActivity need the same base class, initialize, request and destroy replacements, and ViewCardActivity needs the same base class, initialize and request replacements. CardSelectionActivity builds its request with new AdRequest(adRequest) from a builder, which should become adRequest.build(). CardSelectionActivity and AboutTarotPrivacyActivity still call b.h.b.b_2.F and mAdView.a(). I'll grep the rest of the project for any remaining f_2, b_2.F, and c.c.b.b.a references, since more files are involved.

For verification, the key check is that the module compiles with no leftover short-name imports. After that, an instrumented or manual check of this screen should confirm four things. With a test interstitial loaded, tapping Next shows the ad and hides the button. Dismissing the ad opens ViewHorscopeActivity. With loading forced to fail, the first tap navigates directly. Leaving the screen destroys the banner without a crash.